The shared test helper in app.dorrato.detail goes by the cryptic name GTestSupport, which says nothing about what it supports. Tests across account, network, settings and EB modules depend on it. It should carry a name that tells readers it belongs to the "mine" screens' test support, so the suites read clearly.

Right now tests in several packages import app.dorrato.detail.GTestSupport and call its tap and await helpers. EbUserInfoVerifyFragmentTest uses tap to press the next-step button. Other suites use it too: RequestLanguageTest, LoginSessionTest, SettingsTest, EbQueryTest, MineHelpBannerTest and DorraToDetailTest. The "G" prefix is unclear and doesn't explain why the helper lives under app.dorrato.detail. These tests mostly drive settings and mine-area screens, so I'm renaming the object to MineTestSupport and keeping it in the same package. That way only the simple name changes and the import paths stay otherwise stable.

This is a pure rename. The signatures and behaviour of tap and await stay as they are. The risk is a missed reference, so every plain import, every member import such as GTestSupport.await, and every qualified call has to be updated, including in files I haven't opened yet. A project-wide search for GTestSupport should come back empty afterward. No new test is needed: the existing suites compiling and passing is what pins this down.